Four profile-editing screens each carry their own copy of the check that decides whether the server stored an update: a successful HTTP status plus code 0 in the JSON reply. The copies are drifting apart. Some close the whole response and others only its body. One also swallows read failures. All four screens should share one consistent check so they behave the same way.

Today CardModifyActivity, EditDataActivity, EditIntroductionActivity and EditMakeFriendsPurposeActivity each check the update reply inline in onResponse. They test response.isSuccessful(), parse the body string as a JSONObject and compare getInt("code") to 0, then close in a finally block. EditDataActivity calls response.close(), while the other three call response.body().close(). CardModifyActivity also catches IOException, and the rest let it propagate from onResponse. I'm moving the check into DopeOkHttpUtils as a static method that returns true only on HTTP success with code 0. It treats JSONException as not stored, lets IOException through so each caller keeps its own handling, and always calls response.close().

Edge cases: a non-JSON body, or JSON without "code", counts as not stored. On a non-2xx status the body is never read, but the response is still closed. Each activity then just branches on the result, and its now-unused JSONException and JSONObject imports probably need a look. A test should pin down all four outcomes (2xx with code 0, 2xx with a nonzero code, 2xx with a malformed body, and a non-2xx status) and confirm the response is closed in every case.